The business-unit view models now expose typed LiveData: page results arrive as a Resource of a business-unit page, and lists as lists of items. The shared list adapter still expects untyped values. It compares the page resource's data to a request-type tag, reads the hiring-client view model through an extra wrapper, and can only be built from an ArrayList. It also has no way to swap in a fresh result set, which the debounced search and the reload from page 1 need. The adapter should work with the typed models, keep loading each next page only once, and let a screen replace all its rows.

Today the adapter's infinite-scroll code has two branches. In the switch branch, it asks for the next page when `viewModel.pageIndex + 1 <= viewModel.loadedPage` and the page resource's data is not `RequestType.GET_LIST`. That works only because `PagedListViewModel.loadPage` tags its loading resource with `GET_LIST` as the data. In the hiring-client branch, it reaches the view model through `activity.viewModel.value`, declares `itemsResource` as a `MutableLiveData<Resource<ArrayList<BusinessUnitItem>>>`, and sets a loading resource of that type before it launches `loadBusinessUnitsPage`. The constructor also pins `items` to `ArrayList<Any>`.

Now that `pageResource` is typed as `Resource<BusinessUnitPage>`, comparing its data to a `RequestType` says nothing useful, and it probably won't even compile. The real question is whether a page request is already running, and `status` answers that directly. `loadPage` still sets a loading resource before it launches, so a check for `status != Resource.Status.LOADING` gives the same protection against a second request: each of the last few rows binds and would otherwise start its own. I prefer this to keeping the `GET_LIST` tag check because it doesn't depend on what the loading resource carries as data. When the load finishes, the published resource is probably no longer in the loading state, so the next page is allowed again. That is worth checking in `loadFilteredPage`, because the resource it publishes at the end is what clears the guard.

In the hiring-client branch, the view model is now reached directly, so I drop `.value`. The local `pageResource` becomes `MutableLiveData<Resource<BusinessUnitPage>>`, and the loading resource is created as `Resource.createLoading<BusinessUnitPage>(null)`. That still happens synchronously before `viewModelScope.launch`, which keeps the same-frame binds from relaunching the page. The suspend `loadBusinessUnitsPage` is now an extension on `PagingViewModel` in `app.businessunit`, so I import it.

For replacing rows, I loosen `items` to `MutableList<Any>`, so callers can pass whatever list the typed LiveData hands them. I also add a method that copies the new list into a mutable one and calls `notifyDataSetChanged`. The copy matters: the adapter must not share the view model's list, because `loadFilteredPage` now builds a new mutable list from `searchResource` and appends to it. A full refresh is acceptable here since a new search replaces everything. The screens that observe `searchResource` and `itemsResource` still need a look, so they call this instead of rebuilding the adapter.

Tests should pin down a few things. When the page resource is loading, binding the last rows starts no second `loadPage`. Once a non-loading resource is published, the next page is requested. In the hiring-client branch, the resource is already loading when repeated binds happen. Finally, the row-replacement method shows exactly the given rows, and later changes to the caller's list don't affect the adapter.